The card content lambdas on the backup screen and the other card screens type their column receiver as `y.z_2`, a name that says nothing about what it is. Readers can't tell that the lambda runs inside a card's column layout. These bodies should take Compose's `ColumnScope` everywhere, so the receiver is clear and matches the other Compose types these files already use by name.

Right now `BackupRestoreCard.invoke(Object, Object, Object)` casts its receiver to `y.z_2` in both switch branches, then calls the typed `invoke(y.z_2 cardScope, Composer, int)`. The same pattern shows up in `KycRiskCardContent`, `TenantPlanCardContent`, `IncomeExpenseCardContent`, `LoanDetailCard`, `BalanceSheetCardContent` and `UserCardContent`. The receiver is the `$this$Card` column scope, so it should be typed as `androidx.compose.foundation.layout.ColumnScope`, next to the `Composer` and `Modifier` types the files already import. I'll add the import, then switch both casts and the typed `invoke` parameter. Behaviour stays the same: the casts still run before anything is drawn, and the body still uses `cardScope` as it does now.

This only works if whatever card composable calls these lambdas hands over a `ColumnScope` instance. I'll check that, because otherwise the new cast throws `ClassCastException`. Every file that casts to or imports `z_2` has to change together, `KycRiskCardContent`'s private helper signature and comment included. A test should compose each card and confirm it renders without a cast failure.